The custom widgets take their XML attributes from a separate, hand-kept styleable table rather than the app's own resource declarations, so the two can drift apart. Widgets should read attributes straight from the app's resources. CViewPager should also tell its listener about the first page through the standard page-selected callback, not an unclearly named method.

Today CViewPager, SmartListLayout, AutoScaleTextView, ActivePageView, TimerView, VolumeControl, ListMessage, ArtworkView, CEditText, PlusNegButton, PlayerViewPager, CButton and CCheckedTextView all pass arrays from AppStyleables.Styleables to obtainStyledAttributes. I'll point each one at the matching R.styleable array from com.android.DroidLiveLite.R, adding that import where it's missing and dropping the AppStyleables import. Several widgets read by fixed position, for example ListMessage's getColor(0, 0) and getColor(1, 0), SmartListLayout's getDimensionPixelSize(1, 0), and ActivePageView's "index 0 active, 1 inactive". So I need to confirm that the generated array order matches what these reads expect. Otherwise attributes would land in the wrong fields.

In CViewPager, setCurrentItem's first selection of page 0 calls pageChangeListener.b(item). I'll change it to onPageSelected(item) and import android.support.v4.view.ViewPager explicitly. How ViewPager resolves there now needs a look. AppStyleables may still be used by files I haven't touched, so I'll search before removing it. Tests should inflate each widget from XML with its attributes set and check they take effect. They should also check that the first setCurrentItem(0) fires onPageSelected(0).